The hand-written view-binding classes, including the one for ExploreTabsFragment, rely on helpers from a package called `unnamed` (`ViewFinder`, `ViewClickListener`) instead of ButterKnife's own runtime. These classes already implement ButterKnife's `Unbinder`, so they mix two helper sets. The helpers are also called inconsistently: this class uses `findRequiredViewAs`, while its siblings use `findRequiredViewAsType`. The bindings should use ButterKnife's standard helpers for required-view lookup, casting and click handling. Behaviour should stay the same: error descriptions, which views are bound, which methods clicks reach, and what unbind releases.

Right now `ExploreTabsFragment_ViewBinding` fills `toolbar`, `pager`, `tabLayout`, `drawerLayout`, `navigationView`, `playerImage`, `titleView` and `subTitleView` through `ViewFinder.findRequiredViewAs`. It treats `R.id.playlist` and `R.id.bottom_player_bar` differently. Each of those is looked up once with `ViewFinder.findRequiredView`, cast into its field with `ViewFinder.castView`, and stored in `playlistView` or `bottomPlayerBarView`. Each then gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick` or `target.onPlay`. The class already imports `butterknife.Unbinder`, so it sits on ButterKnife's contract while getting its helpers from `unnamed`, a package whose purpose is unclear.

The cause is plain dependency drift. The sibling bindings for PlaylistsViewHolder, DetailView and LargePictureViewHolder do the same thing, and even disagree with this file on the helper's name (`findRequiredViewAsType` there, `findRequiredViewAs` here). Keeping a private copy of these helpers means keeping two spellings of one operation. ButterKnife's runtime already has `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, with the signatures this code needs. The helpers are `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`. The listener is abstract and has a `doClick(View)` hook.

So I'll point every binding at those two classes and drop the `unnamed` imports. I'll keep the structure as it is: one lookup per view that is both field and click target, a cast from that single instance, the stored reference for unbind, and the anonymous listener. Because `DebouncingOnClickListener` declares `doClick(View)`, the existing `@Override public void doClick(View v)` bodies compile unchanged and still call `target.onClick(v)` and `target.onPlay(v)`. The alternative would be to tidy up `ViewFinder`, for example by renaming `findRequiredViewAs` to match the siblings. That still leaves a duplicate of library code. Switching to ButterKnife's runtime also resolves the naming mismatch, since `findRequiredViewAsType` is the only spelling left.

There are edge cases. The description strings, such as "field 'playAll' and method 'onClick'", must pass through verbatim, because they are what a developer sees when a layout lacks an id. They stay character for character. The exact exception type and message format may differ between `ViewFinder` and `Utils`, so anything that matches on those text details needs a look. Click timing is the other concern. ButterKnife's listener drops a second click that arrives before its re-enable runnable runs. I still need to check whether `ViewClickListener` debounced the same way. If it didn't, rapid double taps on the play-all button or the player bar will now reach `onClick` or `onPlay` only once, which is probably desirable but is a behaviour change.

Several other files need the same change. Besides the three siblings I know about, every other `_ViewBinding` class importing `unnamed.ViewFinder` or `unnamed.ViewClickListener` has to be migrated. After that I need to check whether anything else references the `unnamed` package, so it can go or stay deliberately. The ButterKnife runtime must be on the module's compile classpath. Since `Unbinder` already resolves, it probably is, but `butterknife.internal` should be confirmed to be in the same artifact.

A test should inflate a layout that contains all the bound ids. It should assert that each field is set to the view with that id and has the expected type. It should also assert that `performClick` on `playlist` and `bottom_player_bar` reaches `onClick` and `onPlay` on the target. A second case should use a layout missing one required id and check that the failure message contains the matching description. A third should check that a double click in one frame is delivered once. Finally, unbind should still clear the fields and detach the listeners stored in `playlistView` and `bottomPlayerBarView`.